The changed flag from this edit-and-scan item view's getData is unreliable when getData is called more than once. Calling it twice with the same edited text reports "not changed" the second time. Reverting the field to its starting text still reports "changed". The flag and value should always be judged against the value the view was loaded with.

Right now getData compares the trimmed input with nomenclatureDetail.getValue(). When the two differ, it writes the input back into that same detail. That write moves the baseline. A second call with the same text then finds a match and clears changed. If the user restores the original text after an earlier call, it is compared against the edited value, so it is wrongly flagged as changed. I'll capture the value in setData, where the view is loaded, and compare against that stored copy instead of the mutable detail. Resetting the detail's value somewhere seems more fragile than keeping a separate field.

In the matching branch I also need to set the value back to the trimmed input. Otherwise a detail mutated by an earlier call keeps the stale edit while changed is false. A null stored value still counts as changed, as it does today. Tests should cover three cases. Repeated getData calls with an edit stay changed. Reverting restores the original value with changed false. Trailing whitespace around the input counts as unchanged.